Tapping a followed department in the "my attention" lists, in both MineAttentionDeptListAdapter and MineAttentionListAdapter, switches the current org via a hard cast of the org-tree lookup result to OrgInfo. That cast no longer fits how the lookup is typed. Switching org should behave as before without the cast or its import.

Both adapters look up the department with OrgTreeCache.INSTANCE.getOrgById().get(deptId), cast the result to OrgInfo from mylubancommon.cache, and pass it to SessionCache.getInstance2().setCurrentOrg before navigating to /Main/MainActivity. The cast is the only use of that import in each file. I infer that getOrgById's value type now lines up with what setCurrentOrg accepts, which makes the cast redundant. It could also be wrong if the types have drifted apart. I still need to confirm both signatures before relying on that. The cleanest fix is to pass the lookup result straight through and drop the import, rather than cast to some other type. A cast hides type mismatches from the compiler, and that is exactly what went stale here.

A missing deptId gives null from get(). That null was passed through before and still is, so the change makes no difference there. The permission early return, the navigation call, and the collectAddLog call in the department adapter stay exactly as they are. A test should check that tapping an authorized department sets the mapped org as current and navigates, and that the no-permission path neither switches org nor logs.